The QR-code reader tests have useful helpers for starting the reader window, waiting on a condition, and reading the message shown in the latest dialog. Tests in another package, such as new tests for the barcode library, cannot use them today. Those helpers should be reachable from tests in other packages, so the new tests reuse them instead of copying them.

In LecteurQRCodeTest, the helpers demarrer, attendre and messageAffiche have package-private visibility. demarrer builds the launcher activity, then builds and sets up the QR-code reader window activity and returns its ActivityController. attendre polls a BooleanSupplier, stopping after 500 iterations at most or once the condition holds, and then asserts the condition. messageAffiche returns the message of the latest AlertDialog, or null when there is none. A new barcode test lives in fr.pcsoft.wdjava.media and statically imports attendre and demarrer from the com.jalvofen.lecteurqrcode.wdgen package. Package-private access blocks that, so it would not compile.

The simplest fix is to make these three methods public. They are static and keep no per-test state, so widening access changes nothing about how they behave. I could move them into a shared helper class, but that would also mean editing every existing caller. I am also making messageAffiche public, so the dialog check is there for the new tests if they need it. Nothing in the method bodies changes. The new tests themselves will show whether the helpers work from the other package.